The one-step setup flow in the Robolectric tests is written out inline in a single test, so new setup tests would each have to copy it. It should be a reusable helper that takes the dispenser's name and group. Typed permission answers also fail at random when sent before the dialog has appeared. A test should answer the dialog once it shows, as a person does, and pass only when the answer succeeds.

Today `act` waits 0.5 seconds before `tap`, `type`, `back` and `swipe`, then runs the command once. It fails the test if the output starts with "error" or "no ". A `permission` command sent before the system dialog is up probably gets a "no ..." reply, so `toDispenserSearch` fails whenever the dialog is slow to appear. A fixed longer delay would slow every permission answer and could still be too short. Instead, for commands starting with "permission", I retry while the output starts with "no ": up to 20 more tries, waiting 0.25 seconds before each. After that the usual assertion fails the test with the last output. Other commands keep their single run, so a genuine "no ..." from them still fails at once.

The one-step sequence in `OneStepSetupTest` runs from `toDispenserSearch` through the password pages, name, group, skip and `setupCompleteButton`, and ends at `TabsFragment`. I move it into `Device.setUpDispenser(name, group)`, with defaults "Living Room" and "My Home" so the existing test stays the same, and it returns the tabs' screen for assertions. The manual and error tests diverge partway through, so they keep their own steps. The existing test should still check the stored config and the tabs after the helper returns.